Generating delete SQL for a data graph does not delete the root record. The root object is processed with an empty pattern, and the statement built for an object is never added to the result list. Deleting a schema's data should produce a DELETE statement for the root table as well as its nested tables. That statement should use the database type's "deleteRec" pattern, or the default pattern when the type does not define one.

Right now generateDeleteSQL calls generateDeleteSQLInner with an empty string as the pattern for the root AbsDataObject. Inside generateDeleteSQLInner, replaceSimplePattern and replateCollectionPattern fill in a StringBuilder and a PreparedStatementValueHandler. The result is then dropped: the handler never gets its prepared SQL, and nothing goes into pResult. So the root contributes no usable statement. The existing comment says nested objects use deleteRecByRK while value lists and RK-only tables use deleteRec, falling back to the default pattern when the DB type lacks one. I apply that same lookup to the root with "deleteRec": first pSchema.getDBType().getSqlPatternByKey, then SQLPatternFactory.getInstance().getDefaultPatternByKey.

If both lookups return null, I still pass an empty string, as the current call does. Inside the inner method, after the collection pattern is replaced, I set the prepared SQL on the handler and add a SqlTargetEntry keyed by pSchema.getTableName(). Because this runs for every call, recursive calls for nested schemas probably add their entries too. I need to check that callers don't already add entries themselves, or statements will be duplicated. The order in which the root entry lands relative to the child entries also matters for foreign keys, so that needs a look. A test should check that deleting a simple graph yields a root-table entry whose SQL comes from the type's deleteRec pattern. A second test should cover a DB type without that key and confirm the default pattern is used.